The request type for the custom arm settings call (request code 109) is named LocationRequest2, which is misleading: it has nothing to do with locations, and the "2" suffix says nothing about its role. The class should get a name that states its purpose, so readers of the task, handler and fragment see what is being sent.

Today CustomArmSettingsTask keeps a LocationRequest2 field and takes one in its constructor. HomeDataManager's case 109 casts the request model to LocationRequest2 before building the task, and SensorListFragment creates a new LocationRequest2 in two places to start the fetch. The class calls super(109) and sets five retries, so it clearly belongs to the arm settings flow, and the current name only hides that. I'm renaming the class to CustomArmSettingsRequest, which matches the task name, and not wrapping it in a new subclass or alias. A wrapper would leave two names for one request. The request code, the retry count and the SessionId serialized field stay the same, so the payload should not change.

Every import, field type, constructor parameter, cast and instantiation has to move to the new name, both in this task and in HomeDataManager and SensorListFragment. Other usages still need a project-wide search. Related renames of other "2" request classes, such as DeviceIdRequest2 and PrivacyRequest2, follow the same pattern. A compile check is the main test. A quick check that case 109 still dispatches to CustomArmSettingsTask would also help.